In the note editor's "more" menu, several entries do nothing. Share and Save as template only save the note or are empty. Move just saves the note instead of letting the user pick a notebook. Encrypt is an empty stub. Picked gallery images are also inserted with no attachment-count, file-size or storage checks, and Markdown notes don't get Markdown image spans.

Each menu entry should do what it says. Share opens the share sheet. Save as template names the content and registers it as a custom template. Move picks a notebook. Encrypt is VIP-only, behind the note password. Picked images should go through the same limit checks as elsewhere.

Right now the `NoteMoreMenu.MoreListener` callbacks in the editor fragment are mostly placeholders. `onShare` and `onMove` only call `saveNoteBeforeNavigate()`. `onSaveTemplate` and `onEncrypt` have empty bodies. The menu is also opened with the encrypted flag read only from the launch argument `key_is_encrypt`, so after toggling encryption in the editor, the menu would show a stale state. I'll pass `viewModel.currentNote?.isEncrypt` first and fall back to the argument only when there is no current note or its encrypted flag is null.

For share, I keep the save-before-navigate call and then show `BottomShareMenu` with a `ShareCallback`. The share itself runs in `lifecycleScope` through `doShare(media)`. The VIP click routes to `VipWindowFragment` with `VipEquity.SHARE`.

For move, saving alone was pointless. I want the notebook picker anchored to the notebook button. The menu is itself a navigation destination, so the editor isn't resumed when the callback fires. Launching the picker inside `launchWhenResumed` ensures it pops under `noteBookButton` only after the menu has closed. Launching it immediately would anchor to a view that isn't on screen.

Save as template asks for a name with `CustomTemplateNameDialog`. It builds the note through `viewModel.prepareNote` with a fresh UUID, so the original note isn't overwritten. If the note comes from a template, it copies over the template's view list and text data. It saves on IO through the repository's `saveAsTemplate`. The result dialog shows success or failure, and on success `SaveCustomTemplateCallback` runs with the non-VIP usage count read before saving. `prepareNote` needs the attachments, so I expose `attachmentMap()` as a copy of `attachmentSpanMap`. Copying keeps callers from mutating the live map. A null prepared note simply aborts. I also add a `needRefresh` flag for the template list after saving.

Encrypt has three paths. Non-VIP users go to the VIP window with `SECURITY`. If a note password exists, it must be verified and then encryption toggles. If no password exists, one is set and the note becomes encrypted. In both password flows the callback pops the password page before saving and showing a toast. I'm not stacking the verify screen on top of anything else.

Image results currently go straight to `imageTool.insertFromIntent`, which bypasses limits. I'll read URIs via `Matisse.obtainResult` and route them to `InsertMarkdownPictureCallback` for Markdown notes or `InsertPictureCallback` otherwise. Those callbacks handle count, size and storage checks per image. The Markdown callback refers to `richContent`, `attachmentCount` and `showToast`, so the fragment must expose `attachmentCount` (the size of `attachmentSpanMap`) and a lazily built `pictureInserter` wrapping the rich content and the tool container's change recorder. That callback file also needs its old names (`mRichContent`, `toast`) updated.

Tests should pin down the following. A saved template appears among custom templates with the note's content. Share opens the share page with the note. Move places the note into the picked notebook. Encrypt opens the VIP window for non-VIP users and, for VIP users, requires the password first. For images, a Markdown note gets `MarkdownImageSpan`s. A non-VIP user's second image opens the VIP window with the attachment trigger instead of being inserted.